The edit activity's dialog click handler casts the dialog to AlertDialog but stores it in a variable declared as the wider AppCompatDialog. That mismatch reads oddly and leaves an import used only for that declaration. The handler should hold the dialog under its actual type, with no unneeded imports.

In ActivityEdit's onClick, the DialogInterface arrives and is cast to AlertDialog, but the result goes into a final variable typed AppCompatDialog. The cast then tells the reader more than the variable keeps. AppCompatDialog is imported only for this one declaration. Nothing the handler does with dlg seems to need the wider type. I'd still check the rest of the method to confirm that whatever it calls on dlg is also available on AlertDialog. Since AlertDialog extends AppCompatDialog, that should hold.

I'll declare dlg as AlertDialog, so the variable matches the cast, and drop the AppCompatDialog import. The other direction would be to keep the wide type and cast to AppCompatDialog. That only hides the concrete type, so I won't do it. Behaviour should not change, and no new test is needed beyond making sure the code compiles and the existing save path for the EDIT action still works. Similar small cleanups go in alongside this one elsewhere: a redundant cast, an unused local, and three locals that only stand in for another value.